The hand-written data binding classes for the app's layouts do not compile. Some refer to view IDs through a different package's R class instead of the app's own. The binding subclasses also lack required abstract methods of ViewDataBinding. The app needs to build and inflate these layouts again.

MessageBinding fills its static viewsWithIds map mostly from R.id. The message entry is the exception: it uses a fully qualified com.fsn.cauly.R.id.message. That ID probably isn't in that package's R, and it wouldn't match the layout the app inflates anyway. I'll switch it to the app's R.id.message so all five entries resolve the same way. ProfileSelectBinding has the same issue with R.id.selected. BlockedUserBinding imports com.fsn.cauly.R outright, so I'll point that import at com.lordenor.die.R.

The second problem is that ViewDataBinding declares setVariable and onFieldChange as abstract, and none of these subclasses implements them. These layouts bind no variables or observable fields. I'll make setVariable return true and onFieldChange return false, so no field change ever triggers a rebind. Returning true from setVariable reports every variable as accepted, even though nothing is stored. Whether any caller relies on that result still needs a look. The same pair of methods goes into every sibling binding class. A test should confirm that the project compiles and that each layout's mapped views resolve to non-null fields after inflation.